Every data accessor has to spell out the DAO's id type (String, UUID) when it declares its DAO, even though it never uses that type. The second type argument is noise, and it is easy to get wrong. Accessors should declare a DAO by entity type alone. Then new readers and writers, for fares, the stations ids map and the user, are simpler to write and to keep consistent.

In TripPointDataReader, both getTripPoint and getTripPoints declare their local as Dao<TripPointDataBaseObject, String>. They fetch it from daoFactory.getDao(TripPointDataBaseObject.class) and use it inside a transactionManager.callInTransaction callable. Nothing in these methods depends on the String key parameter. Elsewhere the watchdog reader declares UUID for the same kind of DAO, so the id argument is inconsistent as well as unused. Our Dao is now generic over the entity only, so both declarations here become Dao<TripPointDataBaseObject>. The getDao call, the transaction handling and the query logic stay as they are.

I could leave a wildcard id parameter in place, but that keeps the clutter and still makes every caller write it. The other accessors (writers, UserDataReader, TimeReferenceDataReader, the watchdog classes) need the same one-line edit, or the build breaks. I should check that getDao's signature and any remaining uses of key-based Dao methods still compile. A test should confirm that getTripPoint and getTripPoints still return the same rows as before.